The swipe handler in the home public-praise fragment colours its two tab labels with raw hex integers such as 0xff000000 and 0xffff0000. This makes it hard to see at a glance which label turns black and which turns red. The colours should read by name while looking exactly the same on screen. This is part of a wider cleanup of magic colour numbers across the app.

In the touch handling, a move where vertical travel exceeds 50 in either direction is ignored. Otherwise, a leftward move of more than 20 sets text1 to 0xff000000 and text2 to 0xffff0000. A rightward move of more than 20 does the reverse. These literals are opaque black and opaque red, so I can swap them for Color.BLACK and Color.RED with no change in behaviour. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. The thresholds and branch order stay as they are.

I'm using the framework constants rather than colour resources because the neighbouring cleanups use the same style, for example Color.WHITE in place of -1 and Color.TRANSPARENT in place of 0. That keeps the codebase consistent. I still need to check that android.graphics.Color is imported in this fragment, since other code in the file may not use it yet. No logic changes here, so there is little to test. At most, a check that after a left swipe text1 is black and text2 is red, and the reverse after a right swipe.